The gameplay screen is still written against the old helper classes and accessors: the image loader, the level-progress object, the old scaling calls, the sound player and the screen host. The other screens now use the consolidated asset, game-state, scaling and sound helpers, so this screen no longer fits the rest of the app. It should use the same shared pieces and lifecycle signatures as its sibling screens. Gameplay must look and behave as before: background per world, timer, knife row, medals, level label, pause button and the pause, clear and failed dialogs.

PlayScreen builds its scene in startLevel by creating a LevelProgress and handing it to the game manager. It reads the world, blade count, level number and medal limits from static fields on that class. Images come from ImageLoader's loadButton, loadImage and loadNamedImage. It sizes text with ScreenUtil.scaleText, places things with scaleX and scaleY, and plays sounds through SoundPlayer. It reaches the activity through appContext and switches screens through screenHost. The other screens have already moved. LevelFailedScreen now reads GameState.level, GameState.difficulty and GameState.remaining where it used to read world, levelNo and bladesLeft. It also uses ScreenUtil.scaleByX and extends BaseScreen. LevelClearScreen uses Sound.play, ScreenKind and ScreenUtil.scaleByY. WorldSelectScreen uses activity, Assets.sharedRegion, addHandler and public lifecycle overrides. PlayScreen is the one screen still on the old vocabulary.

I want a straight port that follows the mapping the sibling screens already use, with no redesign. The world switches in loadBackground and resetTimer become switches on GameState.level. The knife count in drawMedals comes from GameState.remaining, because LevelFailedScreen treats that field as blades left. The HUD label shows GameState.difficulty, the same value LevelFailedScreen logs as level_no. The gold and silver limits become thresholdHigh and thresholdLow, and the comparison in medalTier stays strictly greater than. The scene object is created as a GameState with activity and this, and the touch handler casts the scene to GameState and calls onInput. I could keep a thin adapter that exposes the old names, but that would leave two names for the same state. The other screens clearly dropped the old names, so I won't.

For images, loadButton becomes Assets.ensureTextureRegion and loadImage becomes ensureTextureRgb, both with the same arguments. loadNamedImage becomes ensureTextureSized, which keeps the name-before-resource argument order. The old animateIn calls in drawLevelBackdrop become Assets.setTextureSize with the same numbers. Fonts come from Assets.getFont. The current screen marker in openDialog becomes Assets.sharedRegion set to the matching ScreenKind value. That needs the ScreenKind import, and the new screen is set through activity.setScreen. Button registration and hit testing go through addHandler and hitTestHandler. onResume, onPause and onBackPressed become public, probably because BaseScreen now declares them public and an override cannot narrow them.

One value is not a plain rename. The game manager used to be initialised with ScreenUtil.screenHeight * 100, and now takes ScreenUtil.scaleFactor * 100. Likewise, drawHud takes half of targetWidth instead of half of screenWidth. I take these to be the consolidated equivalents, but I need to check that GameManager.initWithHost expects a scale-based figure. Otherwise physics or world units could shift.

Some edge cases have to keep working. loadBackground still sets the background to null first, so a world outside 1 to 4 leaves no background. drawLevelBackdrop still dereferences that background directly, so I am not changing that path. resetTimer still assigns the static secondsLeft on every start. The firstTouchPending guard and the check that event.type equals 1 on the pause button stay as they are. initPaints must still run after gameManager is assigned.

To test, I would confirm the project builds with no references left to ImageLoader, LevelProgress, SoundPlayer, appContext or screenHost in this screen. Then for each world 1 to 4, I would check that the right background loads and the timer starts at the expected value. I would check that the knife row wraps after seven and that the medal changes from gold to silver to bronze around the thresholds with a sound on each change. Finally, pausing, clearing and failing should each open the right dialog with sharedRegion set to the matching ScreenKind.